In DeviceStatus, the prototype feature level (9) and the default level (5) can only be read through getter functions. Kotlin callers need idiomatic properties for them, and existing callers of getPrototypeFeatureLevel() and getDefaultLevel(), including any Java callers, must keep working.

Today DeviceStatus exposes these two constants only as plain functions. getPrototypeFeatureLevel() returns 9 and is documented as the number of medication alarms the watch holds. getDefaultLevel() returns 5 and is documented as the number of world clocks. Nearby values such as supportsWorldClock are properties, so these two read inconsistently from Kotlin. I want to add the read-only properties prototypeFeatureLevel and defaultLevel and keep the old functions, delegating to the properties so the numbers live in one place.

The catch is that on the JVM a Kotlin property named prototypeFeatureLevel gets a getter named getPrototypeFeatureLevel, which clashes with the existing function. I rename each generated getter with @get:JvmName, to prototypeFeatureLevelValue and defaultLevelValue. That avoids the clash without removing the functions, which would break callers. A test should check that each property and its matching function both return the same value, 9 and 5.